A booking screen binds BookingService and sends it a create request right away, before the service has started. When that request arrives the service has no app reference, Realm or GPS manager yet. When onStartCommand then runs, it replaces the booking client and timers that a booking may already be using. Three more faults: the service can start in the foreground without ever posting a notification; a booking that times out reaches screens as a cancellation; and tapping the active-booking notification opens a confirmation screen with none of the data it needs. Bookings should survive all of this.

Today onCreate only stores mService. Everything else the service needs is set up in onStartCommand: app, tracker, api, key, user, device, realm, the GPS manager, the notification manager, the three timers, and a fresh Booking_service with the service as its observer. The screens bind first and send their message at once. So the handler's create-booking branch can run while app, realm and gpsManager are still null. The handler covers the client with a lazy `if(service==null)` creation, but update() and the rest of the booking flow still reach for fields that are not set yet.

The sequence also fails the other way round. If the create message comes first and polling starts, onStartCommand later builds a new Booking_service and new Timer instances and assigns them over the live ones. Replies then arrive on an observer nothing expects, and the booking's scheduled work runs on timers the service no longer holds. I will move the one-time setup into onCreate: the application, tracker, api handles, key, user, device, Realm, GPSManagerV3, the notification manager, and the client with its observer. onStartCommand stops reassigning app, tracker, realm, the GPS manager and the client. It still refreshes api, key, user, device and booking_type from the application, because those are per-start values.

I will also stop creating timerChange, timeBookingUpdateLocation and timerBookingState in onStartCommand, for the same reason: a booking made before the start may already be polling on them. I still need to confirm where those timers are built and that they exist before the first schedule call. If they are only created in onStartCommand now, the creation has to move rather than simply go. The lazy null check in the handler stays as a harmless fallback, and I will correct its comment to say that onCreate supplies the client.

The foreground notification is chosen from the stored booking's state and payment mode. When the booking exists but its combination matches none of the listed branches, the code shows nothing. startForegroundService must be followed by startForeground, or the system kills the app. I will add an else branch that posts a neutral "Esperando actualización de la Reserva" text and update the comment to say unlisted states get default text. An existing else branch inside the stored-booking check already posts an error text.

Two smaller fixes. The timeout path sends MSG_CANCELLED_BOOKING to clients, so screens show a cancellation instead of the time-out notice. Clients handle MSG_TIMEOUT_BOOKING for that case, so the timeout path should send it. notify_active builds its intent for ConfirmationBookingActivity with no extras. I will point it at SplashActivity instead, whose loading flow routes by the booking's state, and swap the import.

A test should run the service the way the system does, with Robolectric: bind it, send the create message before onStartCommand, then start it. It should check that the reply reaches update() and the client, and that the client instance does not change across the start. Further checks: a started service with a booking in an unlisted state posts a foreground notification; a timed-out booking delivers what = MSG_TIMEOUT_BOOKING to bound clients; and the pending intent of the active-booking notification targets SplashActivity.